The private helper behind PhoneBindPresenter's account verification passes two positional booleans named only firstOption and secondOption. Readers can't tell what they control, so argument order can be mixed up. The helper should use names matching the meaning the account API gives these flags, with no change in behaviour.

In PhoneBindPresenter, requestVerifyAccount forwards two booleans straight into getAccountApi().verifyAccountWithFlags. It calls them firstOption and secondOption, and its doc comment says only that they pass through unchanged and that verifyAccount always calls with true, false. On the AccountApi side, the verifyAccountWithFlags parameters are being renamed from skipVerify/useAlipay to isRetry/isFetchDataAsync, and loginWithFlags is moving from render/forceRefresh to the same pair. Those new names match the isRetry and isFetchDataAsync flags that AccountApiImpl already hands to handleLoginResult. The generic names in the presenter hide that meaning, and because the flags are positional, hiding them is the real risk.

I'll rename the two parameters to isRetry and isFetchDataAsync and keep their order, so the true, false that verifyAccount passes keeps its meaning. I'm not adding named-argument calls or wrapping the flags in a type, because the interface stays Java with positional booleans. Behaviour doesn't change. A test can still pin that verifyAccount calls verifyAccountWithFlags with isRetry true and isFetchDataAsync false. The doc comment above requestVerifyAccount probably also needs a look so it uses the new names.